The storage object cannot be reached well from tests. Its DataStore preference keys for agreement, auth token, user and login state, collect list, view history, download records, selected city and the gold balance, records and last sign date are all private. Tests that want to seed or inspect stored state therefore have to copy the raw key strings by hand. The gold record type also sits in a package with an unclear name, beside the DataStore accessor. Tests in the module should be able to use these keys directly, and the record type should live with the shared common code. Stored data must keep reading back unchanged.

Today StorageManager declares every key with private visibility, so only its own methods can touch them. The new Robolectric suites for launch, privacy consent and the Mine tab need to clear the store, seed JSON lists and check login or consent state. Without access to the keys they rebuild them from strings such as "isAgreement". That works, but it drifts silently if a key name ever changes. GoldRecord is imported from the package `o`, whose name is unclear. I am moving the record into `common`, next to the other shared helpers, and StorageManager has to import it from there. The `o.dataStore` accessor stays where it is.

I am widening the keys to internal, not public. Test sources in the same module can then reference StorageManager.agreementKey and the others, while nothing outside the module gains a new API. I am only widening the keys that the login, history, city, consent and gold flows exercise. enableRecommend and collectionGroupsKey stay private because I don't see a test that needs them yet. The string names passed to stringPreferencesKey stay exactly the same, so data already on a device still resolves to the same entries.

Besides this file, every other reference to o.GoldRecord has to switch to common.GoldRecord, and that still needs a look across the project. The record's shape of title, amount and time should match what the gold JSON already holds, so stored records keep deserialising. Tests should pin down the round trip. A value written under a key should be read back through the StorageManager methods. For example, after the store is cleared, isLoggedIn returns false, and consent is absent after the agreement key is removed.